The dungeon tests depend on the order they run in and on a fresh player. One test leaves the player inside the dungeon. The key-flow test assumes zero prior runs and a best of exactly floor 2, and it still expects an older ranking line. So the suite breaks when tests are reordered or share a server. The tests should start each case with the player outside the dungeon, check run and best counts relative to what came before, and match the current ranking text. There should also be coverage that chests on deep floors carry the higher-tier loot and actually produce items when opened.

All tests in DungeonTest share one player from ModBoot.server(). The floor-jump test runs "mtmasmorra andar 9" and finishes with the player on floor 9 of the dungeon dimension. Nothing sends them back, so whichever test runs next starts inside the dungeon. The key test places the player in the overworld at 10.5/10.5 and expects use of the key to move them to floor 1. That only holds if they start at home. It also asserts that the ranking contains "floor 2 (1 runs)", which is true only if this is the player's very first run and nothing earlier pushed their best deeper.

The first fix is a @BeforeEach that checks whether field_71093_bK equals Dungeon.id() and, if so, calls Dungeon.leave. Leaving through the dungeon's own exit path seems better than teleporting by hand, because it probably also clears whatever floor state Dungeon.floor reads. I still need to check that leave updates run counters, though. If it does, the reset step itself changes the counts, which is one more reason the assertions should be relative.

For the key test, I'll fetch the player's DungeonData entry before using the key and record its runs value. After exiting, I assert runs went up by exactly one and that best is at least 2. It is not "equal to 2", because an earlier test may have reached floor 9 or 20, and best should only ever increase. This relies on DungeonData.get(ow).of(uuid, null) returning the live stored entry, not a copy. I'll also read slot from that same object rather than fetching it again. If the entry is created lazily with a slot assigned only on entry, a mutated shared instance still gives the right value. That assumption needs a quick look at how of() stores entries.

The ranking check should follow the current output. Since the test server has a single player, they should appear as "1. Player". The personal line should read "Your best: floor N (M runs)", built from the entry's own best and runs, so it tracks the real state and not a hard-coded first-run value. I still need to confirm that the command prints exactly that wording.

For the new coverage, I'll jump to floor 20 with the andar subcommand and compute that floor's origin from the player's slot. Then I scan a 65 by 65 square at the origin's height for TileEntityChest instances. Every chest should reference the loot table "elrenor:chests/dungeon_t4", which checks that the tier is picked from the floor number. Asserting only the table name wouldn't show that the table exists or returns anything. So each chest is also opened through func_184281_d with the player, which should fill it from its loot table, and then I count non-empty slots.

There are edge cases. A single chest can roll empty, so the item count is summed across all chests and must be positive, along with at least one chest being found. The scan covers only the origin's Y layer. If chests on that floor sit at another height, the test will fail on zero chests, not pass silently. That is the safer way to fail. Because @BeforeEach runs first, this test starts from the overworld, and so does the floor-9 test, regardless of order.